The size filter grid in the store-mode filter screen still extends a list-item base class with unclear names (nn.a_2, mn.e_2, and members f, x, y, E, D). Its sibling filter lists for gender, colour and model height are being moved onto the Groupie library's named item and adapter API. Size should follow so the filter items are consistent and readable. The grid must behave exactly as it does now: two columns, rebuilt from the draft state on each emission and at bind time, with a size shown as selected when the selected clothes sizes contain it.

Today SizeFilterListItem extends nn.a_2<RecyclerBinding13> and holds an mn.e_2<mn.g_2> adapter. It supplies its layout through f() and binds in y(binding, position). There it sets up a two-column GridLayoutManager and subscribes to viewModel.draftState. Each emission calls adapter.E() and then adapter.D() with one SizeFilterItem per entry of allOptions.clothesSizes, flagged selected when selectedOptions.clothesSizes contains it. When draftState.H() returns a non-null state, the same rebuild runs at once. x(holder) disposes the subscriptions. The logic is sound, but the names say nothing, and the other filter items are being moved to Groupie in the same change.

From the call sites, f, x, y, E and D probably correspond to Groupie's getLayout, unbind, bind, clear and addAll. So I map them one for one. The base becomes BindableItem<RecyclerBinding13>, and the adapter becomes GroupAdapter<GroupieViewHolder>. unbind takes the databinding GroupieViewHolder<RecyclerBinding13>, which I write fully qualified because the plain GroupieViewHolder import is the adapter's type argument. I keep the same shape the gender and colour list items use. I leave disposables, dp.a_2, up.a_2.i and draftState.H() alone, because those belong to the reactive layer and not to the list library. I also keep the duplicated rebuild block, so the change stays a pure rename and not a refactor.

Some things need checking. SizeFilterItem has to be a Groupie item too, or addAll won't accept the mapped list. That probably lives in one of the other files in this change, and I need to confirm it. An empty clothesSizes should still leave the grid empty after clear. A null H() should still skip the immediate rebuild. Emissions that arrive after unbind must not touch the adapter, and that still depends on disposables.d() running in unbind after super.unbind.

A test should bind the item against a fake draft state and check the adapter's item count equals the number of allOptions.clothesSizes. It should check that exactly the sizes in selectedOptions.clothesSizes are flagged selected. It should check that a new emission replaces the items instead of appending to them, and that after unbind further emissions leave the adapter unchanged.